The test fixture can set up a log database and make it the current log, but it always closes the database. Tests that need a populated log they can keep querying must each write their own setup code, so that code is duplicated. Tests should share one fixture for this.

Right now currentLog in Fx creates a new SQL, initializes SQLite at dir/file, runs starter._tablegenquery and inserts each row into the given columns. Then it closes the connection and goes on to register the file as the current log through a Map. DbUtilsTest has its own static helper that repeats the same create-and-insert steps with the columns fixed to Datum, Call, Band, Mode. It returns the open SQL because _sql_to_sql and _addcolumnstotable need a live connection.

I will move the creation into a public static helper on Fx that takes the column list explicitly and returns the open SQL. currentLog will call that helper and close the result, so its behaviour stays the same. A callback or a flag on currentLog would be clumsier, since the test helper never registers the file as current. When the column list is empty and there are no rows, the insert loop never runs, so an empty string works for a blank log. DbUtilsTest drops its private helper and passes its column list explicitly. The merge and records tests should still pass without any change to what they assert.